Calling setRefresh on the month picker with a month other than the one currently selected notifies the month-selected listener twice. It should be notified exactly once per refresh, whether or not the selection moves, so that listeners don't do duplicate work.

Right now setRefresh looks for the first entry in monthBeans that is in the same month as the given time. When it finds one, it calls setSelectedMonth and then always calls mOnMonthSelectedListener directly. When the index differs from the current position, the wheel presumably fires its own selection callback as it moves, and that callback probably reaches the same listener. So a real change gets reported twice. When the row is already selected, the wheel doesn't move, so the direct call is the only notification. I'd still confirm the wheel's callback path reaches the listener.

So I record whether i differs from getCurrentPosition() before calling setSelectedMonth, and I make the direct call only when nothing changed. Dropping the direct call entirely would lose the notification for an unchanged selection. The no-match case stays silent. The doc comment needs updating. A test should count listener calls for both the changed and unchanged cases, each expecting one, and zero when no month matches.